The game-services part of the host interface uses names that hide what the calls do. Reporting an achievement looks like a preference lookup (`contains`). Submitting a leaderboard score looks like `putLong`. The package version code is read through `getScore`. The interface's own doc comment calls these preference operations. This makes the Play Games code in the activity and in game subclasses hard to read, and easy to misuse. The calls should read as what they are: achievements, scores and the app version code. The screen lifecycle hook and the sign-in helper naming should follow the same clarity, with no change in behaviour.

Right now `AbGActivity` implements `GameHost` through methods whose names describe storage, not Play Games. `contains(String achievementId)` unlocks an achievement when services are enabled. `putLong(leaderboardId, score, fireForegroundToast)` submits a leaderboard score and ignores negatives, because -1 marks "no pending score". `getScore()` returns the package `versionCode`, or -1 if the package lookup fails. Analytics gets the app version as `versionName + "(" + getScore() + ")"`, which reads like a game score is being put in the version string. The pending-score flush after sign-in calls `putLong(s, score, false)` and then writes -1 back into the prefs. That looks like two storage writes, when only the second one is storage.

The cause is naming only, so I'm renaming and leaving behaviour alone. `PrefsAccess` gets `reportAchievement` and `submitScore(String leaderboardId, long score, boolean fireForegroundToast)`. Its doc comment now describes Play Games operations. `getScore` becomes `getVersionCode`. I considered adding the new names next to the old ones and delegating. But then two names would mean one thing, and the confusing name would still be offered to subclasses. Since every implementer and caller is in the project, a clean rename is better.

Around these, I'm renaming the screen lifecycle call `onShow` to `onEnter` at all three call sites. Those are the resume path, the transition completion and the direct screen switch. The comment in the pause path also has to mention `onEnter`, because it explains that show and hide stay paired through the `screenActive` and `screenTransitioning` checks. The screen base class and every screen override need the same rename; I still need to check that nothing keeps an `onShow` override that would then never be called. `GoogleSignInHelper` is now imported from the dialog package. Its `resolveSignInError` is now `resolveConnectionError`, since it takes a `ConnectionResult`-style failure and starts resolution with request code 9001. The `onActivityResult` handling for that code stays as it is. I'm also dropping the public `isResumed()` accessor. I still need to look for remaining callers first, because the `resumed` field itself stays in use in the pause path.

In the score flush, the reset becomes `putLong(scorePrefPrefix + s, -1L)`, with an explicit long. The prefs API overloads should not pick an int overload for a value that is read back with `getLong`. The guard `score != -1` and the negative-score early return in `submitScore` must keep the same -1 marker, or pending scores would be resubmitted forever or dropped.

Other files have to move in step. `GActivity`'s `onGameReady` now calls `submitScore` for every mode with a positive score. It uses `getCurrentGameScreen` for the main-menu refresh and `Inventory` instead of `IapInventory`. Its scale override and prefs calls follow the renamed signatures, such as `getScale` and `putBoolean`. The main menu and billing helper code are written against the new names. Any other `GameHost` implementer that overrides `contains`, `putLong` or `getScore` would otherwise silently stop overriding them, or fail to compile.

A test should pin down three things. The analytics app version string should contain the package version code in parentheses. A pending score stored under the score prefix should be submitted exactly once through `submitScore` and then reset to -1. A negative or null-leaderboard submission should do nothing. For the lifecycle, pausing and resuming on an active screen should produce balanced `onEnter`/`onHide` calls. Resuming during a transition should not call `onEnter` twice.